The ecto control panel tile entity casts the ghost-powers capability value to IGhostPowers by hand every time it reads it, in many nearly identical blocks. These casts add a temporary variable and an import but no type information, and they make the transform and sync logic noisier to read. The same redundant casts occur across the mod. Clean this file up so each ghost-powers block works directly with the value the capability hands over. The goal is simpler code with exactly the same behaviour for transforming, un-transforming and syncing players.

Today every place in this tile entity that touches the ghost powers calls player.getCapability(DPCapProvider.GHOST_POWERS_CAP).ifPresent with a lambda parameter named cap. The first thing each lambda does is declare IGhostPowers ghostPowers as a cast of cap. After that it only uses ghostPowers. It calls setTransformed(false) and sends MessageSyncGhostPowersCapClient with writeNBT() to every player in the server world. Or it calls setTransformType with the path of the suit's registry name and sends MessageSyncTransformType. The cast exists only to get an IGhostPowers out of cap.

The cast is probably redundant because GHOST_POWERS_CAP is most likely declared as a Capability<IGhostPowers>. In that case getCapability returns a LazyOptional<IGhostPowers>, and ifPresent already hands the lambda an IGhostPowers. Before relying on this I still need to check the declaration in DPCapProvider. If it were raw or wildcard-typed, dropping the cast would stop the file compiling. The renderer layer also casts its cap to IGhostPowers before passing it into RenderUtil.getRenderTransformTexture and the render type. That says nothing about whether the typed value is usable as it is, but the declaration settles it.

One option is to keep the parameter named cap and replace every ghostPowers reference with cap. I prefer renaming the lambda parameter itself to ghostPowers. The bodies then stay character-for-character the same apart from the deleted cast line, which keeps the edit easy to check and rules out a missed reference. After that nothing in the file uses IGhostPowers by name, so its import goes too. A leftover unused import would only produce a warning, but there is no reason to keep it.

The main edge case is scoping. A Java lambda parameter may not share a name with a local variable in the enclosing method. So I have to confirm that none of the enclosing tick or transformation methods already declares a local called ghostPowers. The old code declared that name only inside each lambda body, so a clash is unlikely but still needs a look. The lambdas also capture player and suit, and suit.get() is still read inside them. Those captures keep working because the change does not touch them. The blocks that call setTransformType twice in a row, once with a broadcast and once without, keep exactly the same calls in the same order. I am deliberately not changing any logic here.

Nothing outside this file is required for it to compile. The same cleanup applies to GhostBlock, TransformSuitLayer and a few other spots that cast capability values or entity types they already have in the right type. Those are edited alongside, each on its own terms.

There is probably no automated test around this tile entity. The check that matters is that the project compiles with the cast lines and the import gone. In game, behaviour should match what it was before. A ghost player who is un-transformed through the panel ends up with transformed set to false, and other clients receive the updated capability NBT for that entity id. A player who gains the ghost superpower through the portal gets the suit's path as the transform type, and that type is broadcast to everyone in the same world.